The request object passed to TbhvActionHandler, and read back from ResponseEvent.getRequest(), has its numeric request code read under several different field names across the fragments. Most use code, but others use action, status, requestId or type. The result is confusing, and any screen reading the wrong field can misroute its responses. We want one clearly named field for the request code. Every fragment should set it when dispatching or navigating and read it in handleResponse and handleResponseData. That way the routing by code (222, 223, 193 and so on) works the same way everywhere and is easy to follow.

This fragment builds its request object, sets t.code to 222 along with a staffOwnerId bundle, and dispatches it. In handleResponseData it sends anything whose code is not 222 to super.handleResponseData, and treats the rest as the NotPsdsReport payload. Its menu handler also navigates with codes 223, 193, 210, 194, 220 and 323 set on the same field. Other fragments read what should be the same value through action, status, requestId or type. KeyShopListFragment switches on action, TrackingCabinetStaffFragment on status, SupervisorProgressStaffFragment on requestId, and VanSaleStockFragment on type. That is probably how responses end up at the wrong case or fall through. The root problem is that there is no single agreed name for the request code.

I'm standardising on requestCode. It describes the value better than the bare code, and none of the existing names is both unambiguous and already widespread. I could keep code and only fix the stragglers. But the stragglers show that code alone doesn't signal intent clearly enough, so a rename that touches every site gives one consistent name. The request class itself still needs a look. I need to make sure requestCode exists there and that the old aliases are gone, so the compiler flags every remaining use rather than leaving two fields that silently diverge. In this fragment the change is mechanical: every write of t.code and the single read in handleResponseData move to requestCode, with the same numeric values and the same control flow.

The edge case to keep in mind is the base-class fallthrough. Codes other than 222 must still go to super.handleResponseData, and it is worth checking whether the base class reads the field under its own name. A test should dispatch request 222 and confirm the NotPsdsReport handling runs. It should also send a response with some other code and confirm it reaches the base handler. Each menu item should navigate with its expected requestCode.